Clean up the redundant casts that lint flags across the activity classes. Examples are explicit casts on findViewById results, float casts on setTextSize arguments, and String casts on adapter items. Behaviour must not change. The warnings clutter the build output and hide real problems.

In OtherInfoDlg.onCreate, each view lookup casts the result of findViewById to the field's type: Spinner for SpnTxt, Button for BtoTxt and BtoClose, TextView for TxtShowTxt. With a generic findViewById, the compiler infers the return type from the assignment target, so these casts are redundant. Lint flags them. I'm assuming the project compiles against an SDK where findViewById is generic, which is probably true given the build already warns. Dropping the casts leaves the same runtime check, because a wrong view type still fails with a ClassCastException at assignment. The listener setup after the lookups stays the same.

The same cleanup belongs in the sibling dialogs and main. There the int-to-float casts on setTextSize and the String casts on adapter items also go, since widening and string concatenation cover those. A test only needs to confirm that the build succeeds and that each screen inflates and wires its buttons as before.